The deposit base fragment no longer builds against the project's current dialog builder, bottom sheet and selection-listener APIs, and it uses `R` without importing it. As a result the deposit screens cannot be compiled. The fragment should build and behave as before:

- The limit-help dialog offers the mobile and close buttons, plus the call button only where calls are supported.
- The account list sheet opens once under its tag.
- Picking an account from the sheet still selects it.

Today the limit-help branch builds a `CustomAlertDialog` through builder methods named `setPositiveText`, `setNegativeText` and `setNeutralTextRes`, and finishes with `build()`. The account list sheet is opened through a method called `d1`, a name whose meaning is unclear. Account picks arrive through `onAccountSelected`. The same kind of renaming is happening elsewhere in the project: builders there move to `setTitle`, `setMessage`, `setPositiveButton` and `create`. So these names probably no longer match the types this fragment calls. The missing `R` import explains the unresolved resource references.

I want to keep the behaviour and only speak the current API. The positive and negative buttons become `setPositiveButton` and `setNegativeButton`. The neutral close button takes the resolved string through `setNeutralText(getString(R.string.close), ...)` rather than a resource id. The dialog comes from `create()`, which I cast to `CustomAlertDialog`, because the code still holds it as that type before calling `show`. I need to confirm the builder really returns that subclass, or the cast fails at runtime. The sheet is shown with the standard `show(fragmentManager, tag)`. The callback becomes `onItemSelected`, which is probably what the listener interface now declares. It is worth checking that `DepositAccountListFragment` calls it under that name, otherwise picks silently stop working. The conditional call button, the custom single-choice layout and the tag guard stay as they are.

A test should pin down a few things. The help dialog shows two buttons when `DisplayUtils.isCallSupported` is false and three when it is true. The sheet is not added twice when a fragment tagged "DepositAccountListFrag" already exists. Calling `onItemSelected` with an `Account` selects that account.